When a comment's replies are shown in the work comment screen, each reply loses the name of the person it was answering. Replies should keep that replied-to name, so the reply view can show who each reply is addressed to.

In WorkCommentActivity, when replies come back from the server they arrive as top-level ListBean items. The code copies each one into a new SubCommentBean, but it only carries over the id, commentName, content and pariseAmount. The name of the parent commenter is never read, so everything downstream that works from the SubCommentBean list has no way to say who a reply is responding to. The fix starts in VideoCommentBean. ListBean gets a pcommentName field with a getter, and SubCommentBean gets a matching setter. Then the copy loop sets it alongside the other fields.

I am keeping the existing copy approach and not reusing ListBean directly for replies. The adapter probably expects SubCommentBean, and changing that is a larger job. If the server leaves pcommentName out, the value is just null, so any code that shows it should probably handle null. It is worth checking whether SubCommentBean already has a getter for it and whether the reply item layout uses it. A test should feed in a reply with a pcommentName and check that the copied SubCommentBean carries the same value, with the other fields unchanged.